Progress updates are launched through a project-local helper, CoroutineLauncher.launch. It takes nulls for the context and start mode plus a trailing flag argument 3, which is hard to read and does not match the standard kotlinx.coroutines API. Each update should start its tracker task through the standard launch call instead. The behaviour should stay the same: default context, default start, one task per update.

Today, each progress update calls CoroutineLauncher.launch with tracker.scope, two nulls, a ProgressTracker$UpdateTask built from the tracker and TimeSpans.of(j, TimeSpanUnit.BASE_UNIT), and a trailing 3. I read the nulls plus the 3 as probably a default-arguments mask. It tells the helper to fill in an empty context and default start. That pattern is opaque, and the same cleanup is happening elsewhere: the cookies screen and the ADB auto-dismiss code are moving to BuildersKt.launch with the same explicit arguments.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Something still needs a look: tracker.scope must be a real CoroutineScope, and SuspendBlock must fit the Function2 parameter that launch expects. Otherwise the cast or the scope type has to change too. A test should confirm that each listener callback still launches exactly one update task, carrying the converted TimeSpan, on the tracker's scope.